When a user claims a bonus offer and the server answers normally but refuses the claim, the app still opens the claim success screen and closes the offers list. This can happen when the offers were already used on another device after the list loaded. The user sees a bonus they never got. A refused claim should leave the user on the offers list, with the list visible again and a short error message. The claim should succeed only when the server actually grants it.

Right now the claim listener in BonusOffersActivity treats any successful HTTP response as a granted offer. It logs the body, starts BonusClaimSuccessActivity with selectedOffer's amount, and finishes, and the doc comment says as much. The server can return a normal response whose success field is zero, so a refused claim looks the same as a real one. I'll check `success` with optInt defaulting to 1. That way responses that don't carry the field keep the current behaviour, and only an explicit zero counts as a refusal. On a refusal I show a toast, hide the progressNew overlay, show rvOffers again and return without starting anything or finishing. I'll also update the doc comment.

While I'm here, the offers-list load listener and its error listener probably leave the progress overlay up or the list hidden in some paths. I'll make both hide progressNew and show rvOffers, so every path ends with the list usable. I prefer this to reloading the list after a refusal. It keeps the user where they were, and the next load will reflect the server anyway.

The test signs in a user with two offers and waits for the adapter to hold both. It then empties that user's bonus_offers in the store to mimic use on another device. It clicks claim on the first item and confirms in the dialog via ll_update_now. It asserts that no activity starts within the wait, that the activity is not finishing, that rvOffers is VISIBLE, and that user_bonus_credit is still "5.00". That last check confirms the refused claim didn't credit anything.